When "decode_type" has never been set, the decoder setting on the settings screen shows no box checked. The live players already treat that unset value as hardware decoding, so the screen should show hardware checked in that case and match what actually plays.

Right now DecodeSetView reads SP "decode_type" with a default of 0. It maps 1 to position 0 (hardware) and 2 to position 1 (software), and anything else to -1, so a user who has never chosen a decoder sees neither row checked. The live players treat 0 as hardware, so the screen is out of step with what the user actually gets. I could write 1 into SP on first show, but that persists a choice the user never made. It also touches a preference the players read, which may matter elsewhere. A simpler fix is to map only 2 to software and everything else, including 0 and any stray value, to position 0. The class comment has to say that 0 now shows hardware.

The other players probably need a look, to confirm they also read 0 as hardware. A test should check that 0 and 1 select position 0, that 2 selects 1, and that nothing is written to SP when the view is built.